The account-confirmation screen in registration no longer compiles. It still refers to types and packages that have moved or been replaced: the old session, the account-validation data class, the render navigator, and the old callback shapes. It also calls fragment and binding members through unclear short names instead of the standard lifecycle and data-binding API. The phone-input view model now holds an account lookup and an account repository, so the fragment and its view model disagree. The screen should build and keep its behaviour: validate the typed phone, look the account up, show the error dialog on failure, and hand the result to the host.

Today the fragment hooks into the lifecycle through methods with unclear names. F does creation work and calls b0(). H unregisters the property callback. It gets the parent through this.y, the activity through k(), strings through r(...), the fragment manager through m(), and arguments through the field g. The property callback is typed as Z1.g_2.a_2, with a method c(int, sender). The binding is inflated through Z1.e_2.c with a raw layout id, and its root is read from the field e. None of this lines up with the PhoneInputViewModel that now exists. Its repository field is an AccountLookup, its session is an AccountRepository, and its resource provider field is called user, not resources. That mismatch is why the file fails to build.

I want to move the fragment onto the plain AndroidX surface: onCreate, onDestroy, getParentFragment, requireActivity, getString, getChildFragmentManager, getArguments and isAdded. The property callback becomes an Observable.OnPropertyChangedCallback, registered with addOnPropertyChangedCallback and removed with removeOnPropertyChangedCallback. For the binding I use FragmentRegistrationAccountNumberBinding.inflate and getRoot. The data binder mapper now builds that class directly, so inflating it by type is better than passing a numeric layout id. I read b0() as the options-menu switch and turn it into setHasOptionsMenu(true). That is an inference, so I should check it against the menu code in the base class. The relay rule does not change: only property 145 gets through, and only while the fragment is attached. The comment above it still mentions w() and should say isAdded.

On the service side, the confirm call becomes lookupAccount on the AccountRepository. It returns a ValidatedAccountEntity, and ValidatedAccountMapper.mapValidatedAccount turns that into the AccountSummary2 the host expects. The mapper can return null, so the null branch keeps the same titled alert under "error_dialog" as the service-error branch. The old Result(model, callback) wrapper does not build yet. In its place I use a lambda that notifies property 480 again and then forwards the result. This matches how the submit path notifies 480 before the call, which probably drives the loading state. It is a stop-gap and is marked as one.

The arguments need care. The old code read accountNumber and identifier from the validation object. AccountLookup offers phone and lastFour, and I pass those in the same two positions. The nearby comments still talk about accountNumber. I need to confirm that lookupAccount really expects these values in this order before I trust it. A missing VALIDATIONDATA argument still leaves repository null, and onComplete then fails when it reads from it. getArguments() can also be null now, and the old field access hid that.

One real gap remains. The icon's IconClickListener with kind 6 cannot be placed in the new packages, and I cannot tell what it did. I am leaving a comment instead of guessing. That means the icon does nothing until the handler is found and wired back. The other edits are mechanical: the ConfirmAccountListener signature takes AccountLookup, the Navigator import moves to app.navigation, and imports for the old data and handler packages go away.

Tests should pin down these behaviours. A change to property 145 reaches onValidityChanged only while the fragment is added. The callback is removed in onDestroy. onCreateView reports the current validity straight away. An invalid form does not call lookupAccount. A service error and a null mapped account both show one "error_dialog", after the progress dialog is dismissed. Success calls onAccountValidated with the view model's repository and the mapped summary. Property 480 fires both before the request and when the response arrives.